The menu click handler for the news and topic web view fragments still null-checks its host through the in-house MiretixEncoderUtil.checkNotNullParam helper. The rest of the code base is moving to Kotlin's standard Intrinsics.checkNotNullParameter for the same check. This file should follow, so that one shared null-check is used everywhere and the old helper can eventually be dropped without breaking this class.

In MenuItemClickHandler, each branch casts host to its fragment type: NewsWebViewFragment for type 0 and TopicWebViewFragment for any other type. It then calls MiretixEncoderUtil.checkNotNullParam on that fragment with the name "this$0" before reading item.getItemId() and handling R.id.copy and the other items. The helper is a project-local copy of Kotlin's parameter null-check. Other classes, such as InvokeRunnable, AdLoadingDialog, ComponentRegistry and BaseFragment, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old helper would keep miretix.util2 as a dependency for one caller. It would also block removing that helper.

The change is only an import swap plus the two call-site renames. The argument and the "this$0" label stay the same. Both checks run before the item id is read, so control flow does not change. I don't add a new wrapper or do an inline null test, because the shared Kotlin intrinsic is the route the neighbouring files are taking. The one behaviour I can't confirm from this file is the exception type and message Intrinsics throws, compared with the old helper. A null host should probably still fail at the check rather than later. A test could pin that down with a null host for each type, and check that a valid host still dispatches the copy item.